The share screen's friend-picker done listener refers to Facebook SDK types and methods only by short opaque names such as com.facebook.widget.bf, com.facebook.widget.g and a(). That makes the code hard to read and check. It should use the SDK's real public picker names so the code is clear and easy to maintain.

RequestCompleteListener implements com.facebook.widget.bf, holds a com.facebook.widget.g, and overrides a(). When a() fires, it passes the stored picker to FacebookClass.handlePickerDone. From the rest of the share screen I can tell what these are. The g is the friend picker fragment, bf is the done-button callback interface, and a() is its done-clicked method. FacebookClass and the other listeners are moving to PickerFragment.OnDoneButtonClickedListener, FriendPickerFragment, onDoneButtonClicked(), setOnDoneButtonClickedListener and getSelection(). This class has to match, or it will no longer compile against them.

The change is a rename only. The class will implement PickerFragment.OnDoneButtonClickedListener, type its field and constructor parameter as FriendPickerFragment, and override onDoneButtonClicked() with the same body. The class comment needs updating so it no longer refers to a(). Behaviour must not change. A test should check that invoking onDoneButtonClicked() calls handlePickerDone exactly once, with the same picker instance that was given to the constructor.